The copy constructor of HttpMessage does not carry over the shareholder accounts (accountInfo and accountExtra). A copied message loses them and falls back to defaults. Copies should keep the source's shareholder accounts, so a duplicated message still describes the same account.

Right now the copy constructor copies timeoutMinutes, text, a fresh HashMap of headers, account, accountNumber, accountType and similar fields. Its javadoc says outright that accountInfo, accountExtra, mode, flags and level keep their defaults. Callers that copy a message and then send or inspect it lose the shareholder account data. That is the gap. The fix is to assign accountInfo and accountExtra from the source next to the other account fields, and to update the javadoc so these two are listed as copied while mode, flags and level still keep their defaults.

I copy the references instead of deep-copying them. The headers map gets a new HashMap, but account itself is copied by reference, and I follow that. I still need to look at the types of accountInfo and accountExtra. If they are mutable and callers edit them after copying, the source and the copy would share that state. The null-source path has its own comment about the no-arg constructor not running, so I should check that these fields behave sensibly there too. A test should build a message with both fields set, copy it, and assert they match. It should also assert that mode, flags and level are still at their defaults.